Image handling in the image utility class has several defects. Rotating a photo by 180 degrees gives a canvas with width and height swapped and the picture placed wrongly. Rotating by 270 degrees shifts the image off its canvas. Resizing at a scale of 1 can hand back a bitmap that has already been recycled, which crashes when it is drawn. The file streams and parcel file descriptors opened for decoding are never closed, so handles leak as users pick photos. Rotation should be correct for every right angle, resizing should always return a usable bitmap, and decoding should release its files.

The rotate helper uses a Matrix that turns the image around a pivot. It then subtracts the pivot's own translation so that the final offset is exactly translateX and translateY. The only special case is degree 90, where translateX is the bitmap height and translateY is 0. Every other angle falls into one branch that sets translateX to the height and translateY to the width, and the canvas is always created as height by width. That is right for 90 degrees only. At 270 degrees, the rotated image's left edge must sit at x = 0, not at the height. At 180 degrees, the offset must be (width, height) and the canvas must keep the original size.

I am adding an explicit 180 branch and setting translateX to 0 in the remaining branch. For 180 the canvas is built from x and y, which are probably the source width and height computed earlier in the method. I still need to confirm that. I am keeping the matrix-and-canvas approach rather than switching to createBitmap with a rotation, so that the pivot arithmetic and the existing comment stay valid.

Bitmap.createBitmap with an identity matrix can return the source object itself, and resizeBitmap then recycles the bitmap it is about to return. I will recycle only when resizedBitmap differs from bitmap, and update the doc comment to describe this. A plain check of the scale value would wrongly skip recycling when createBitmap copies a mutable source at scale 1. For the stream leaks, the FileInputStream is closed after decoding and the catch clause is widened from FileNotFoundException to IOException. The ParcelFileDescriptor is closed after decodeFileDescriptor returns. The same close after decoding is needed in PositionCreateActivity, ClippingPhotoActivity and HookEditActivity, with the wider catch and its import in PositionCreateActivity and HookEditActivity.

Tests should rotate a non-square bitmap by 90, 180 and 270 degrees. Each should check the output dimensions and the colour of a marked corner pixel. A resize at scale 1 should return a bitmap that is not recycled. Stream closing is hard to assert directly. A loop that decodes many files without running out of descriptors would be enough.